This covers several small defects around the in-app web pages and the library helpers.

The privacy/agreement web page and the shared-link page load plain-http scripts and resources inside https pages. They should refuse them.

When the app downloads an update APK, events from a later download also reach the listener of an earlier download. Each download should report only to its own listener.

Reading the downloaded response and writing the file must not happen on the main thread.

Decoding bytes into a bitmap can yield nothing, but its signature promises a value. The signature should admit that.

Both WebViewActivity and ShareWebViewActivity set the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW next to LOAD_NO_CACHE and domStorageEnabled. An https agreement or share page can therefore pull in http subresources. I want both to use MIXED_CONTENT_NEVER_ALLOW. The test already opens the privacy page and a share URL, so I can read the setting straight off the real WebView at that point. For the privacy page that means looking it up by R.id.web_view. For the share page it is the activity's webView. I compare it to the WebSettings constant instead of only checking the loaded URL.

The download test already checks the Recorder's events for start, 100% and no fail. The trouble is that a second call to download with another version seems to feed events back into the first Recorder. That probably happens because the listener is kept somewhere shared instead of being bound to each call. I'll snapshot the first recorder's events, start a second download of the same served APK as "1.2.4", and assert that the list has not changed. I need to check how the listener is actually stored before fixing it. The test itself only pins down the behaviour.

For threading, writeResponse takes the context, a file name, a Retrofit Response and the listener. I need to look at whether the body is consumed on whatever thread calls it. The test should not depend on Robolectric's scheduler to reveal this. I'll wrap a 3000-byte okio Buffer in a ForwardingSource that records Looper.getMainLooper().isCurrentThread on every read. I'll build a ResponseBody from it and wrap that in Response.success. Then I call writeResponse from the test thread, which is the main looper under Robolectric, and wait on the Recorder. The assertions are that the file is exactly 3000 bytes long and that every recorded read was off the main thread, i.e. the distinct values are just false. Calling from the main thread matters. If the work ran inline, the recorder would capture true and the check would fail. Because I pass an explicit content length of 3000, progress reporting has a real total to work from.

toBitmap simply returns BitmapFactory.decodeByteArray, which can be null. Its doc comment already admits that callers may get null through a non-null type. I'd rather make the return type Bitmap? and rewrite the comment to say it is null when the bytes cannot be decoded. Every caller then has to handle the null. I still need to go through them in the project. In the round-trip test the PNG comes from a real bitmap, so asserting non-null with !! there is fine, and the width and height check stays the same.

Other parts of the same cleanup touch nearby code and have their own tests. The find methods of AddWebDataManager and CollectDataManager no longer fire callbacks. The tab preview no longer crashes on a null WebView title. These don't affect this file. The imports added here are Looper, WebSettings, writeResponse, the okhttp/okio types and retrofit2.Response.

As edge cases, the mixed-content setting has to be applied before any load, so that the first page already follows it. The off-main write must still end in exactly one terminal callback, so that await returns. The second download uses the same URL, so file naming and overwriting must not throw before events are routed.